On the booking info screen, ticking "copy to all" before the first passenger's name has been entered should not silently copy an empty name to the other passengers. The user should see a toast asking for the first passenger's name, and the box should stay unchecked.

The change is only to the test. In the booking flow test, after the drop-off row is picked and the final continue button appears, I click the `cb_copy_to_all` checkbox while no passenger name has been typed. The checkbox handler in the booking info activity probably copies whatever sits in the first name field, even when it is empty. That handler still needs a look to confirm it rejects an empty first name. The check should run inside the click, so the user gets feedback right away, rather than only when they press continue.

The test clicks the box and pins down two things. The latest toast must read exactly "Please enter first passenger name!!". The box must not be checked afterwards, so the handler has to uncheck it or refuse the change. The rest of the flow stays the same, starting with typing the primary mobile number. To do this I import CheckBox and assertFalse.